Address book maps are built from map file text through a static factory of their own, while order and export maps are loaded through a shared map manager. Address book maps should load the same way, so there is one loading path to maintain.

Today AddressBookMap has a static create(name, contents) that makes a map with the given name, calls load(contents) and returns it. It throws IOException when the contents are not a map, and the name is only a fallback for when the contents don't name the map. The order and export map managers, both GeneralMapManager subclasses, do the same steps in their parseMap overrides. Keeping the factory would leave two places that turn address book map text into a map, and they could drift apart.

I plan to have address book maps parsed in the same parseMap style as the other managers, then delete create. With it gone, the java.io.IOException import in this class is unused, so it goes too. The public constructor stays. Every caller of create still needs a look and has to move to the manager. A test should check that loading keeps the fallback name when the contents give none, and that bad contents still throw IOException.